Some local variables in the earn screen have names that mislead. A string read from the `zhike_url` config key is called `taobao`. In a later handler, the counter for daily gold_type 22 rewards reuses the `rewardCountStr10`/`num10` names that an unrelated task counter also uses. Rename them so each name says what it holds and readers stop confusing the two counters, with no change in behaviour.

In EarnFragment, the block that shows the 知乎号赚钱 entry reads `vars.v` where `k='zhike_url'` into a local named `taobao` and only checks it for null. Nothing about it relates to Taobao, so I will call it `zhike_url`, which also matches the config key. Further down, the handler that sets `gold_type = 22` counts today's rows into `rewardCountStr10` and `num10`. It then starts the 60-second reading timer only when that count is below 1. The gold_type 21 entry-task block also uses `rewardCountStr10`/`num10`, so the shared names make it look as though the two counters are linked. I am giving the type 22 ones the suffix 11 rather than inventing a new naming scheme, because that keeps the file's existing numbered-counter convention.

This is a pure rename in lexically separate scopes, so the queries, the `< 1` check, the toast text and the timer stay the same. I still need to check that each renamed local is used only inside its own block and that `zhike_url` does not shadow a field. The same kind of cleanup is happening in the other fragments. There is no behaviour to test beyond confirming the code compiles and the type 22 timer still starts only on the first read of the day.